The 执行力 report screen shows the table for a report and lets the user pick start and end dates and open the chart. It gives no way to reach that report's settings. The screen has a settings entry (zxl_text_setting), but tapping it does nothing. Users want that entry to open the report's settings. When they save changes there and come back, the table should already reflect the new settings, without reopening the report. Without this, the user has to leave the screen and come back in just to check a setting or see its effect.

Today ZXLTaskTableMoreActivity wires click listeners to btn_right and the two date texts. onClick handles those views, using showDateDialog for the dates. The init code sets the button text to "图表", reads exeId from the intent, creates the adapter, shows the loading dialog and calls http_get_report once. Nothing listens to the zxl_text_setting view, so tapping it does nothing. Nothing ever asks for the report again after a settings change.

For the navigation, I register the setting view with the same listener and add a case that starts ZXLSettingActivity with "exeId" as an extra. I still need to check that ZXLSettingActivity reads that key and that the layout really has zxl_text_setting. For the refresh, I could use startActivityForResult and re-fetch in onActivityResult. But the settings screen may be opened from other places, or may save through a path that doesn't set a result. A local broadcast lets whoever saves settings announce it without knowing who is listening. So I expose a public REFRESH action string. I register a BroadcastReceiver with LocalBroadcastManager in the init path and unregister it in onDestroy. The settings screen, or whatever saves the report settings, then has to send that broadcast after a successful save. That work is in another file and I still need to confirm it is done there.

Edge cases: the broadcast can arrive while this activity is finishing, so the receiver checks isFinishing() before calling http_get_report. The refresh doesn't show the loading dialog. It calls http_get_report directly, just as the first load does after its own showLoadingDlg, so the table updates quietly when the user returns. The receiver is created before the first request, so unregistering in onDestroy always has a non-null receiver. Since the broadcast is local, only in-process senders can trigger a reload.

A test should pin three things. Tapping zxl_text_setting starts ZXLSettingActivity carrying the same exeId. Sending the REFRESH broadcast through LocalBroadcastManager makes the screen fetch the report again, seen as a second report request to the stub server or a changed table. After the activity is destroyed, a REFRESH broadcast causes no request.